The email prompt dialog on the main screen doesn't behave like a normal text field. Its input type has only an email variation and no text class, so the keyboard and entry may not work as expected. The dialog should accept ordinary email text entry, consistent with the additional-info email field.

In MainScreen the email dialog inflates dialog_ask_singleline and calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meant to modify a class. Without TYPE_CLASS_TEXT the class bits are zero, which is the null class, so the email variation probably has no effect and the field isn't treated as text input. The fix is to OR in TYPE_CLASS_TEXT. I don't want to move the input type into the layout XML, because dialog_ask_singleline is presumably generic and shared by other prompts.

The same mistake is in the email field of AdditionalInfo, so I'm fixing both at once. That screen is also getting focus-listener changes alongside. A test should open the email alert and assert that the EditText's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It should then check that typing an address and confirming still sends the request as before.